When the GraphQL client's auth interceptor gets an unauthorized response and retries with a fresh token, the retried request still carries the stale authentication headers alongside the new ones. The server can then reject the retry. Each attempt should send only the current token.

Right now the interceptor fetches headers from authHandler.authenticationHeaders and adds them straight onto httpRequest's header list, then calls graphqlCall with that same request. When an HttpUnauthorizedException is caught, the code records it and goes round again for a fresh token. The mutation from the first attempt is still on httpRequest, so the second attempt stacks the new token on top of the old one. Ambiguous or duplicated auth headers probably cause the retry to fail again.

The fix is to stop mutating the incoming request. On each attempt I build a copy with httpRequest.newBuilder(), add the headers through addHeader, and pass the built copy to graphqlCall. That leaves the original untouched for the next iteration. I need to check that newBuilder copies the existing headers and that build gives back an independent request.

A test should force one 401 and then a success. It should assert that the retried request carries exactly one authentication header, with the fresh value.